The image-to-text screen no longer builds. Several shared helpers it relies on were reorganized elsewhere in the app: the modal sheet and int-state helpers, the exit sheet, the lenient message formatter, the window-colour and confirmation-dialog composables, the log-string builder, two effect lambdas and the navigation controller type. The screen still calls them by their old names and signatures. It should compile against the current helpers and keep behaving exactly as before: same sheet, dialogs, window colours, log output, launched effects and index-check messages. Until then the screen blocks the build.

Today the screen composable and its helper functions call into code that has moved or changed shape. The collapsed scan sheet goes through `SheetLayout.ModalSheet`. The remembered int states come from `SheetLayout.mutableIntState`. The exit prompt is `consent.ActionButton.ExitDialog`. The index-check messages are built with `app.ui.IntroScreens.formatMessage`. The log line uses `MiscUtils.concatWithInt`. The screen takes a `navigation.Navigator`. None of these match what the rest of the project now provides, so the fix is to point each call at its current home and nothing more. The modal sheet and `mutableIntStateOf` now live in `ModalSheetComposables`, the exit sheet is `app.ui.AppDialogsKt.ExitBottomSheet`, the formatter is `UiHelpers2.lenientFormat` and the log builder is `setValueAndBuild`.

The navigation parameter becomes `o6.i0_2`. Its name is unclear, but the speech-result callback elsewhere already treats that type as the nav controller and calls `navigate` on it. Passing it through unchanged should be fine for `ClickActionRunnable` and the destination lookup, though I still need to confirm that those accept the new type.

Some signatures changed, not only names. `LaunchResultLambda` and `CheckSpeechAction` no longer take a trailing continuation slot, so I drop the `null`. `SetWindowColors` now takes colour objects and the dark flag, with no leading int or composer. I wrap the two packed longs `jO` and `jO2` with `Color.fromPacked` so the colours carry the same bits. `ConfirmationDialog` loses its composer and `1576456` flags. I should check that neither helper still expects to be composed through the caller's composer. If one does, dropping the argument could quietly change when it recomposes.

I could add thin forwarding shims under the old names instead of touching this file. I'd rather not. It leaves two names for each helper, and the sheet and formatter are used from other screens too, so the shims would spread. Updating the call sites keeps a single path.

A few things must not move. The `startRestartGroup`/`endGroup` pairing around the window-colour block has to stay balanced, and the comment there warns that any early exit breaks it. I only change the argument list, not the control flow. The `LaunchedEffect` keys stay the same: `Unit` for the launch-result effect and the current OCR text for the speech check. That way the speech check still reruns whenever the text changes. The exit sheet keeps the same `582` flag and the `ClickActionRunnable` actions 4 and 5. The log call now goes through `setValueAndBuild`, but it receives the same state, value and prefix. I need to confirm that it sets and appends the same way as the old helper, so the log text and the `detectedLanguageName` state end up unchanged.

Tests should pin down the index-check messages, since they are user-visible in exceptions. A negative index should read "index (-1) must not be negative". An index at or past the size should read "must be less than size". A negative size should still throw `IllegalArgumentException` with "negative size: ". For position ranges, `(2, 1, 5)` should report "end index (1) must not be less than start index (2)", and `badPositionIndex` should produce the "must not be greater than size" text. On the UI side, a compose test that opens the screen and shows the no-internet and exit sheets would catch any remaining signature mismatch.